The swipe helper base class does not compile. It imports and declares its mode using the binary-style name `Attributes$Mode`, and javac will not resolve that. It should refer to the nested mode enum through the normal source form so the library builds and adapters can keep using the helper.

Right now `SwipeHelperBase` imports `com.velreria.swipe.util.Attributes$Mode` and declares a local `Attributes$Mode mode = Attributes$Mode.Single`. A `$` in that spot is the class-file naming of a nested type. In Java source a nested type is written as `Outer.Inner`, so the compiler probably reports an unresolved import here, or at least treats it as a brittle reference. The fix is to import the outer `Attributes` class and write `Attributes.Mode` and `Attributes.Mode.Single`. I could import `Attributes.Mode` directly instead, but qualifying it through the outer class is clearer about where the type lives and matches how other code probably refers to it.

The constructor otherwise stays as it is, including the null-adapter check. The other files that use the same `$` form still need a look and the same treatment. The test that matters is simply that the module compiles and that constructing a helper with a non-null adapter behaves as it did before.